On the credit purchase screen, typing a custom price does not update the credits field, so users cannot see how many credits that amount buys. The credits field should follow the entered price. The screen should also get hold of the credit balance view so the balance can be shown.

When the custom price changes, the handler parses the text into customPriceValue and falls back to 0 if parsing throws. It then loops over the special offers, but it never touches creditsInput, so the credits field goes stale. The screen already has findCreditForAmount to map an amount to credits, so I will write its result into creditsInput right after parsing. That keeps one conversion rule in one place instead of repeating the calculation here. Because a bad or empty price becomes 0, the field then shows whatever findCreditForAmount gives for 0. Before writing, I still need to check whether creditsInput has its own watcher that writes back to customPriceInput, because that could start an update loop.

Where the other views are looked up, I will also bind creditBalanceView to R.id.tv_credit_balance. The field probably needs declaring, and the layout must contain that id. Whatever fills in the balance needs a separate look. A test should type a valid price and check that the credits field matches findCreditForAmount for it, then type something that cannot be parsed and check that the field shows the value for 0.